TakePicManager has accumulated dead weight that the IDE flags. The BLE callback calls getUuid() and discards the result. It also converts the payload to a hex string that nothing reads, and it reads the characteristic value twice. Its parameter is named as if it were a GATT connection. The frame-building branches each assign an array to a local only to return it on the next line. This is part of a wider lint cleanup across the app. Behavior, including the exact bytes sent, must stay the same.

Right now the BleCallBack in TakePicManager has an onCharacteristicChanged that receives a BluetoothGattCharacteristic under the misleading name mBluetoothGatt. It calls getUuid() and ignores the return value. It builds hexStr through BluetoothUtils.bytesToHexString and never uses it. Then it fetches getValue() again into values before passing that to handleData. None of these extra calls feed anything except the final handleData. So I can rename the parameter to characteristic and pass characteristic.getValue() straight through. Once the hex conversion is gone, the BluetoothUtils import has no other user in this class and can go.

In the frame builder, each of the three branches creates a byte array named gang and immediately returns it. I'll return the array expression directly. I have to keep the contents identical: the 0x5a header, the swapped order ints[0], ints[2], ints[1], ints[3], the count byte 0x04, 0x03 or 0x02, the payload slice for each case, and the 0x3c trailer. The conditions on ints[7]/ints[8] and ints[9]/ints[10] stay exactly as they are. I'm deliberately not restructuring this logic any further, because this pass is purely mechanical.

This matches the rest of the cleanup, which drops redundant casts, inlines locals and removes unused fields elsewhere. A test should pin down the exact byte arrays each branch returns for sample inputs where those pairs are zero or nonzero. It should also check that handleData receives the same bytes the characteristic reports.